The profile editing screen still has some single-letter parameter names that say nothing about what they hold. The string helper that trims decimals takes `a`. The smoke and drinks selection listeners take `i` for the tapped row. Reading that code means working out each name from context, and the offset arithmetic on the row index is easy to misread. These parameters should have descriptive names so the code explains itself. Behaviour must stay exactly the same: same trimming, same stored values, same labels.

Right now `normalize(a: String)` checks that `a` is not empty and contains a dot, then returns the part before the first dot. Otherwise it returns `a` unchanged. The doc comment already describes the input as text, so `a` adds nothing. The two `SingleItemSelectedDialogInterface` implementations for smoke and drinks receive the clicked row as `i` and subtract one to get the stored value. The comment above the smoke listener says this in terms of rows, and `i` hides that the number is a row position.

I'm renaming `a` to `text` and `i` to `position`, and only inside these bodies. The parameter name in an override of a Kotlin interface method doesn't have to match the interface's declaration. The compiler may warn about the mismatch, but it builds. So I leave `SingleItemSelectedDialogInterface` alone. Its declared name probably still needs a look, and if it uses something else, aligning it could be a separate step. Callers pass these arguments by position, so nothing else in the project needs to change. I'm not touching the logic: the `TextUtils.isEmpty` check, the `substring`/`indexOf` trim, and the `- 1` offset all stay the same.

No edge case changes. Empty strings still come back as-is, and "170.9" still becomes "170". Row 0 still maps to -1, shown as "prefer not to answer". Since this is a rename only, I don't need new tests. A test on `normalize` covering "170.0", "170.9", "" and "170" would keep passing. If there is a UI test mapping row 0 to the prefer-not-to-answer label, it should too.